The event report screen builds its text dump by reading `key` and `value` fields directly off each `Pair`. The dump should instead read the entries through the Pair's accessors, as the code elsewhere does. Filtering and output format must not change.

Right now the loop over `DUMP_EVENTS` reads `pair.key` for two things: the case-insensitive filter check and the appended line. It reads `pair.value` for the optional indented second line. The same pattern shows up across the project, for example in the task price loop, the recent names list, the ad result runnable and the download pairing. The other places are moving to `getFirst()` and `getSecond()`, so this file has to match. It probably also needs to compile against the same `Pair` type, though I haven't checked whether the bare field access still builds there. I'm calling the existing accessors and adding no helper or wrapper, since the Kotlin-style `Pair` already provides them.

The behaviour has to stay identical. A blank filter keeps every entry, and a non-blank filter skips keys that don't contain it, ignoring case. A null second element prints only the key line. A non-null one adds "\n\t" and the value, so key "a" with value 1 gives "a\n\t1\n". A test should pin down exactly these four cases.